The reset-password screen fails to compile. The MVP base activity it extends is now generic over the view type and presenter type, and it expects subclasses to supply their presenter differently than this screen does. The screen needs to build again and keep using the login presenter.

ReSetPwdActivity extends TrustMVPActivtiy with no type arguments. It overrides getPresenter, returning a raw ProxyHolder built from getPresenterHelper, which returns LoginPresenter. The base class is now parameterized by a view type and a ProxyHolder of that view. Presenter creation goes through createPresenter. So the screen compiles only if it declares its generics and overrides the new hook.

My fix is to declare the base as TrustMVPActivtiy with RegisterResultView and ProxyHolder of RegisterResultView. Then I override createPresenter with that typed ProxyHolder, returning getPresenterHelper with no cast. A star-projected ProxyHolder with a cast would be the other option, but it would lose the view typing. The sibling login and reset screens are getting the same typed treatment, so I'm matching them. This probably needs LoginPresenter to be a ProxyHolder of RegisterResultView; I still need to check that. A test should confirm the activity compiles and that its presenter is a LoginPresenter.